The counselor-page and custom-panel tests build their screens directly, handing them an intent with an EVENT_KEY or starting CustomMainActivity cold. That proves the screens work once opened, but not that a user can reach them. The tests should instead begin from the app's start, the way a user does. One path is the 智投 tab's "投顾观点" icon, which should open the counselor pages on the firm it names. Another is a firm further along that tab's counselor row, which should open them on that firm. The last is the home header's panel button, which should open the workspace. Its settings should then save the panels.

Right now CounselorListActivity is built by Robolectric from an intent I put together by hand, with EVENT_KEY "adviser103". The test then checks for four tabs, that the first title is "林嘉言模拟组合", and that the pager rests on item 2. The custom panel is covered by two separate tests. One builds CustomMainActivity bare and compares the tab titles to "[我的服务, 常用工具]". The other signs up through signUp, clicks iv_setting, and builds CustomSettingActivity from nextStarted. All of this skips the navigation that is the actual job: the router's InvestAdvisor action behind the icon, the row adapter's click, and the home header's button. If any of those wiring pieces broke, these tests would still pass.

So I rewrite both tests to start from JobSteps.start() and move by taps. The other job tests are moving the same way to start, tap and follow. Using those same helpers keeps things consistent, and it lets me delete the local imports of HomeNewsJobsTest.rows, signUp, nextStarted, Intent, ApplicationProvider and Robolectric. For the counselor test, I tap ll_nav_invest and wait until the decor view shows "投顾观点". Then I tap it by its text and follow main to the CounselorListActivity. The icon names adviser101, so the pager should sit at item 0. I'll assert that directly with assertEquals, and keep the wait on the tab count being 4. I also check that "林嘉言模拟组合" is shown among the tabs, which is looser than pinning it to index 0. That fits the way the user sees the tabs.

The second half of the counselor test covers the adviser103 case that the hand-built intent used to cover. After backTo(main), I find rv_counselor and wait until it has more than two children. I bring it into view with scrollTo, then scrollToPosition(2), which stands for the user swiping along the row. I wait for the view holder at adapter position 2 to exist before tapping its itemView. The view holder may not be bound right after the scroll, so that wait matters. Then I follow to a fresh CounselorListActivity and wait for its pager to reach item 2. This checks that the adapter passes the tapped firm's key along, not just that the activity honours a key.

For the panel test, I merge the two tests into one journey. Sign in with "13900001905" through JobSteps.signIn(main, ...) instead of signUp. Tap ll_nav_home, wait until iv_custom_panel can be found, tap it, and follow to CustomMainActivity. Then check for two tabs, with "我的服务" and "常用工具" both shown. From there, tap iv_setting and follow to CustomSettingActivity. I wait for rv to have children, since the panels come from panel/update_list. Then I tap tv_sure and expect the activity to finish with RESULT_OK, because the panels are saved by panel/update.

In the panel test I swap the rows(panels) helper for getChildCount() > 0. This assumes the RecyclerView gets laid out in an activity reached by following. That probably holds, but I should run it to make sure. The class comment also needs rewriting to tie NAV-8 to SI-2 and to describe the icon, the row, and the header button.

The tests should pin down four things: the icon opens the counselor pages on item 0; tapping the third firm in the row opens them on item 2; the header button opens a workspace with the two top panels; and saving the settings finishes with RESULT_OK. JobSteps needs follow, backTo, shows, scrollTo, signIn and a text-based tap. I should confirm each of these exists with the behaviour I'm relying on.